When a playlist fails to load because the loader hits an error, the status stays at LOADING. Receivers of the "not loaded" broadcast therefore cannot tell a loader error apart from a load still in progress. A loader error should report ERROR_LOADING, just as other read errors do. Expanding has two problems as well. A cancelled expansion goes on running after the CANCELLED_EXPANDING status and error broadcast are sent. On success, the audio service gets the original playlist, not the expanded one.

In loadPlaylist, the loader's result is used only when it produces a playlist. If the loader stops on its own error, nothing updates the status, so it stays at LOADING. The doc comment and the comment beside the not-loaded broadcast both describe this as intended, with LOADING as the status extra. Receivers then have to guess. The loader exposes hasFailed(), so after the success branch I add an else-if that sets ERROR_LOADING when the loader has failed. Cancellation still leaves the status unchanged. I also correct both comments: the broadcast comment lists only STALE, NOT_FOUND and ERROR_LOADING, and the doc comment keeps only the cancel case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution can then reach the later checks, which may overwrite that status or broadcast again. An early return keeps cancellation final. I still need to check that nothing after that point should run on cancel, such as cleanup.

The success branch calls AudioService.onPlaylistExpanded with playlistToExpand, even though it has just checked expandedPlaylist and is broadcasting it. The audio service should get the expanded result, so I pass expandedPlaylist.

Tests should cover four cases. A failing loader should produce ERROR_LOADING in the not-loaded broadcast. Cancelling a load should leave the status untouched. Cancelling an expansion should produce exactly one error broadcast and end at CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist to onPlaylistExpanded.